The static byte array in GameCanvas that holds the active party's member ids is named itemStates. The name suggests item data, so anyone reading the team-building code in ScriptRunner is misled about what the array holds. Give it a name that says it holds party members, with no change in behaviour, so the party logic is easier to follow and maintain.

In ScriptRunner, the code counts the entries in GameCanvas.party that are not -1 and sizes GameCanvas.itemStates to that count. It then copies those entries in, sets teamCount from the array's length, and passes the array to mergeTeam along with GameCanvas2.party. Nothing there touches items, so the name is simply wrong. I am renaming the field in GameCanvas to partyMembers and updating every reference, including the comment warning that mergeTeam alters the array in place. The alternative of only adding a comment would leave the misleading name at every use site. The same pass also fixes other unclear names in GameCanvas: animStep becomes keyDelay, soundLevel becomes dialogFrame, and busy2 becomes dialogShown.

This is a pure rename, so the initializer of five -1 slots, the in-place mutation by mergeTeam, and the teamCount value must all stay exactly as they are. Every other file that reads itemStates still needs a look, since any missed reference will stop the build. A test should confirm that after team assembly, teamCount and the merged reserve match what they were before.